In InvokeImpl, two failure paths swallow their exceptions and only print a stack trace. An interrupt while waiting for a reply to an invoke just restarts the wait, so the thread can't be stopped. A failed WSDL lookup for a partner link returns null, and the real cause surfaces later in some unrelated spot. Both failures should stop the invoke with an error that says what went wrong.

The reply-waiting loop calls msgIn.wait() while holding the pool monitor. It catches InterruptedException, prints it, and goes back to scanning the pool. So an interrupt is lost: the interrupt flag is cleared, and whoever is trying to shut the engine or cancel the activity gets ignored. getWSDL has the same pattern. It catches any exception from getWsdlOnPartnerLinkType, prints it, and returns null, and callers probably dereference the result without checking.

For the wait, I restore the interrupt status with Thread.currentThread().interrupt() and throw an IllegalStateException naming the operation we were waiting on. That makes the interrupt end the wait, and code further up can still see the flag. For the WSDL lookup I throw an IllegalStateException naming the partner link and wrap the original cause. It's unchecked, so the signatures don't change. I still need to look at whether any caller of getWSDL checks for null today; that branch would become dead. Both method comments need rewording to match the new behaviour. Tests should cover two cases. Interrupting a thread blocked waiting for a reply should raise the exception and leave the interrupt flag set. A failing WSDL lookup should throw with the original exception as its cause.